The exercise screens are named with short codes such as E3, E9, B5, B6, Abs2 and Abs16. Nothing in these names says which exercise a screen shows. In Tironempujon4, each button handler op1 through op9 opens one of these screens, and you can't tell from the code which exercise the button launches without opening every target class. The same codes appear in the EjerciciosPersonalizados activities and elsewhere.

We want every exercise screen to have a descriptive Spanish name. Every place that launches one should point to the renamed screen, so the app keeps opening the same exercise from each button.

Right now Tironempujon4 has a row of handlers, op1, op2 and so on. Each one builds an Intent for a code-named activity (E3, E9, E6, B5, B6, B9, Abs11, Abs2, Abs16, Abs15) and starts it. Above each one is a comment like "On press opens E3 Class". The comment only repeats the class name, so it tells a reader nothing. op8 also notes that it shares its target with Tironempujon3.op9. The exercise classes themselves are being renamed across the project: E3 to Backpoleaalpecho, E9 to Backremoinvertido, E6 to Backremopoleabaja, B5/B6/B9 to the Biceps curl variants, Abs2 to Abscrunch and Abs16 to Absoblicuospoleaalta. Once those classes are renamed, every reference here breaks unless it is updated.

I am updating the Intent targets one-for-one and rewriting each comment to name the new class. I am not changing the handler names or their order. The layout XML probably binds op1 through op9 through onClick attributes, so renaming the handlers would also mean editing layouts and would add risk for no gain. I am leaving the op8 cross-reference comment as it is. It still holds as long as Tironempujon3.op9 gets the same rename, which needs a check. Abs11 and Abs15 keep their names in the part of this file I'm editing, so I'm not touching those references.

The same mapping has to hold in EjerciciosPersonalizados6, EjerciciosPersonalizados7, the file with the agregar102/abs2clic handlers, and probably the other Tironempujon screens. The AndroidManifest activity entries also need to match the new class names, or startActivity will fail at runtime. A test should tap each op button and check that the expected renamed activity resolves and starts, especially for the exercise screens opened from several places.